Compose lambdas and callbacks across the app return a project-local VoidResult singleton, and the import path for it differs from file to file. These function-object implementations should return Kotlin's standard Unit instead, so they match what Kotlin callers and the function interfaces expect.

StatusTextContent's invoke switches on variant. Variant 0 shows a string resource, and every other variant, SEARCH_HINT included, falls to the default branch. Both branches end by returning VoidResult.INSTANCE, imported from app.util. Other files pull VoidResult from core, unit, app.results or app.util, so the same concept sits under several names. For Kotlin interop the natural value is kotlin.Unit.INSTANCE. A lambda typed to return Unit that hands back a different singleton could confuse callers that compare against Unit or cast to it.

The smallest fix is to replace the import and swap each INSTANCE reference for Unit.INSTANCE. I won't try to reconcile the various VoidResult packages, because they all become unnecessary. Nothing else in this file changes: the composition calls and the branches stay the same. The same swap is needed wherever VoidResult appears, including the values passed to invokeSuspend, and those VoidResult classes probably become unused afterward. A test should check that invoke returns Unit.INSTANCE for variant 0 and for some other variant.